The share panel is driven differently on each screen: some check an isExpanded field, some call isPanelShown(), others read flags like shown, showing or submitted, and they close it with hide(). The panel should have one consistent show/dismiss contract everywhere, so back, cancel and mask taps behave the same.

In this activity the share button checks retroactionView.isExpanded before calling show(). The cancel button and the mask call hide(). onBackPressed checks isPanelShown() before hiding. Two different ways of asking "is it up" on one object invite drift. InviteActivity, BtcShareActivity and MineFragment each read yet another flag, such as isVisible(), shown or showing. RetroactionView now has a single private showing state exposed through isShowing(), with show() and dismiss() that each return early when already in that state, and it tells its listener through showMask and hideMask. So I switch every check to isShowing() and every close to dismiss().

The guard before show() is technically redundant now, but it documents intent, so I keep it. The other callers and the listener implementers (showLoading/hideLoading2, onPopupShow/onPopupDismiss) change with this. A test should pin down that back dismisses the panel when it is showing and otherwise falls through to super.onBackPressed().